The home-screen tests each wait through HomeTestSetup's own idleUntil helper, and most of those waits carry no explicit time limit. Each test therefore depends on a limit set elsewhere, and the same polling logic lives inside one module's setup object. The tests across these modules should instead use one shared waiting helper, and every wait should state its limit explicitly, so the waits read and behave the same everywhere.

The launcher test opens main, sends a message, waits for tvLookOutTips with a 1_000 limit, and asserts that the view never shows up on home. It then opens UserHomePageActivity, sends the message again and waits again with no argument, so that wait takes whatever default HomeTestSetup.idleUntil has. I plan to call AppTestStart.idleUntil from com.funup.app in every test that waits, and to keep HomeTestSetup for start, openMain, setUp, replies and sentTo. The negative wait on home keeps its 1_000, because it only confirms absence. Making it longer would slow the test and prove nothing more. Every wait that expects something to appear gets an explicit 5_000.

The same swap has to be made in the push-permission, conversation long-press, sign-up dialog and MainActivity tests. Several of those wrap idleUntil in assertTrue, so the shared helper probably has to return whether the condition held, as the old one did. Whether the old helper then goes away altogether needs a look. The assertions themselves stay the same. The tests should still show that home displays no tip and the profile shows "Come in" and "Ann is live".